Toasts across the app go through a short helper, `ToastUtils.s(...)`, scattered over many screens, including the microphone and camera permission-denied messages in the integral web activity. These calls should use the library's standard `ToastUtils.showShort(...)` so every short toast follows one consistent API.

Today, when `onPermissionDenied` fires for the `recordPermission`-style and `cameraPermission` handlers in `BaseIntegralWebActivity`, the code calls `ToastUtils.s` with a fixed Chinese message. The same `s` shorthand shows up in dialogs, fragments, adapters, `XPermissionUtils` and `NetUtil`. One of those files already calls `com.blankj.utilcode.util.StringUtils` by its full name, so the project probably leans on the blankj utilcode library. That library exposes `showShort`, and `s` looks like a local or older alias. I want every call site on the one well-known method, so the alias can be retired without leaving callers stranded.

The substitution is mechanical. Each call keeps its argument: the literal message, a `getString` result or a passed-in message. Only the method name changes, and the toast should still show briefly with the same text. I'm not adding a wrapper, since that would just bring back another alias.

Every remaining `ToastUtils.s` in the project has to move in the same pass. I also need to check which `ToastUtils` each file imports, because `showShort` must exist on that class. A full build is the real check. A grep for `ToastUtils.s(` should come back empty once the change is done.